When a shop page cannot load, for example because shop ID 29999 fails, the user sees the network-unavailable view. The favourite star and the "more" button must stay hidden in that state, because there is no loaded shop for them to act on. A Robolectric test should pin this behaviour down so it doesn't regress.

The existing SiteTest checks the happy path. It opens SiteActivity through the router with "/shop" and a SHOP_ID, waits for the Retrofit replies with waitFor, then asserts that collectView is shown next to the 精选推荐 card. Nothing yet covers a shop that fails to load. As I understand it, the star (collectView) and moreView only appear once showShop runs with a shop. A failed load should therefore leave them hidden while networkUnavailableView appears. That is the expectation to lock in, rather than assume it holds.

I'll reuse the same navigation path as the happy-path test, with SHOP_ID "29999". I expect the test backend to fail for that ID, though this still needs a check. I'll wait for networkUnavailableView to be shown, then assert it is shown and that collectView and moreView are not shown. Using isShown rather than visibility matches the existing assertions. The test needs assertFalse imported. No production code changes should be needed if the current behaviour already holds.